The app's click handlers subclass two different base classes that share the same name: one from com.bralarel.lib.widget and one from com.bralarel.lib.ui, with an onClicked callback. Every listener, including the video dialog's play/pause button, should use one common click-listener base, so click handling is consistent across screens.

PlayToggleListener in the video package extends com.bralarel.lib.widget.ClickListener and overrides onClicked(View). When the button is pressed, it checks owner.mediaPlayer.isPlaying() and toggles playback. Pausing saves the position so it can be replayed. The bill2 listeners extend the lib.ui variant instead. Two parallel bases make behaviour easy to drift apart. I want every listener on com.bralarel.lib.guiUtil.OnClickListenerEx, whose callback is onClickEx(View).

I could have added an adapter so onClicked keeps working. That would keep two entry points alive, so I am migrating each subclass outright: swap the import, the superclass and the overridden method name. The toggle body stays as it is. Because the override is annotated @Override, the compiler will catch any listener whose superclass I swap but whose method I do not rename. I still need to check that the remaining listeners across dish, bill2, kaitai and video are converted, and whether the old ClickListener classes can then go. A test should pin down that clicking the button still pauses a playing video and resumes a paused one from the saved position.